The pause screen still uses the old names for the central board API and for the shared button-menu layout fields. These are getContext and setScreen on Board, and selectedIndex, buttonY and buttonSpacing. The rest of the screens are moving to one consistent vocabulary, and PauseScreen needs to follow so the project builds and all menus read alike. Its layout and navigation behaviour must stay the same.

PauseScreen builds a two-button menu on top of ButtonMenuScreen. It loads the shared index bitmap through Board.getContext() if none is cached yet. It selects the first button, centres the buttons horizontally, and places the first one two button-heights above halfHeight with a one-height gap. onKey maps id 16 to screen 1 and id 17 to screen 12 through Board.setScreen. Other screens such as SeedSelectScreen and TimedLoadingScreen are switching to Board.getActivity() and Board.setState(). MainMenuScreen already uses selection, buttonTop and buttonGap on the same base class. So the old names here probably no longer resolve once the base class and Board are updated.

I will only rename. The loader call becomes Board.getActivity(). selectedIndex, buttonY and buttonSpacing become selection, buttonTop and buttonGap. Screen changes go through Board.setState with the same short ids, 1 and 12. I won't add aliases on Board or in the base class to keep the old names alive, because that would leave two vocabularies. The arithmetic stays exactly the same, so height 40 with halfHeight 240 still gives y = 160 and 240, and ids 16 and 17 still line up with onKey. A quick check should confirm that both buttons land at those positions and that each key reaches the right state. I should also look for any remaining callers of the old names elsewhere.